When a user picks "至今" ("up to now") as the year in the date picker and confirms, the listener still gets a month from the month wheel. That produces a value like "至今" plus a stale month. An open-ended "至今" pick should come back with an empty month.

Today, on confirm, the code reads mYearStr from the year wheel's current position. It then reads mMonthStr from the month wheel whenever mMonthList is non-null, and passes flag, year and month to DateConfirmClick. The only guard is the null check for the year-only constructor. So when the year list offers "至今", the month wheel's current selection still goes out with it, and callers probably end up displaying or storing a meaningless month beside "至今".

The smallest fix is at the point where mMonthStr is computed: add a check that mYearStr is not "至今" to the existing condition, so the month falls back to the empty string that the year-only case already uses. I put the constant first in the equals call, so a null mYearStr cannot throw. Hiding or clearing the month wheel when "至今" is scrolled to would also work, but it touches more code. Callers already handle an empty month, so reusing that path is simpler. A test should confirm "至今" with some month selected and check that the month is empty. It should also check that a normal year still passes its month and that the year-only constructor still gives an empty month.